The blacklist announcement screen calls its footer, loading layout and list adapter through one-letter methods (f, h, i, Z, k) and imports its view contract from an odd package. This is unreadable and out of step with the library APIs the rest of the app uses. The screen should use the real, named library methods and the proper view contract package, with its paging and empty-state behaviour unchanged.

BlackListActivity drives its paging and states through single-letter calls. In loadMore, when total is greater than the adapter's data size, it calls footer?.f(false) and asks the presenter for the next page. Otherwise it calls f(true). When data arrives, a positive total calls loadingLayout?.h(), and anything else falls through to showEmptyView, which calls loadingLayout?.i(). Page 1 clears the adapter data and calls Z(list), and later pages call k(list). From how these are used, they are the no-more-data footer toggle, showContent, showEmpty, setList and addData. The sibling screens (integral bonus records, clock-in records, contribution income, recharge records) are being moved to those named methods as well, so I'm doing the same mapping here rather than wrapping the letters in local helpers. A wrapper would only hide the mismatch. BlackListView also moves from contract to app.view.user. That class probably needs to exist there, and the presenter's generic bound needs checking too.

Behaviour must not shift. The strict greater-than comparison stays as it is. The total of 0 still returns before the adapter is touched. Page 1 still clears before setList. A test should pin down that the footer gets true once the adapter holds total items and that no extra load is requested. It should also check that page 1 replaces the rows, later pages append, and a zero total shows the empty view and leaves the rows alone.